Adding a session from My Schedule (upcoming) to the device calendar has two problems. The event lands at the wrong time, shifted by the device's offset from UTC, because the session's start and end times are stored in UTC but are read as local time. Also, a session that was removed from the schedule and added again is treated as if its calendar event still exists, so the app takes the replace path and no new event is created. Events should appear at the correct local time, and re-added sessions should get a fresh event.

The code parses AC.getStartDateTimeUTC() and the matching end value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that has no time zone set, so the parse uses the device zone. The comment even says so. The resulting Date is then copied field by field into a fresh Calendar through year, month, day, hour and minute. That copy only drops the seconds and milliseconds, so the wrong instant carries straight into startMillis and endMillis. Setting the formatter's zone to UTC makes the Date the true instant. Calendar.getInstance() then breaks it into device-zone fields, and rebuilding from those fields keeps the same instant. I am not replacing the field copy, because it is still the simplest way to truncate to the minute. The comment needs rewording to match. TimeZone must be imported, which probably still needs checking.

For the duplicate check, the query on Activity_Favorite reads only Activity_EventId. A row with a non-null id sends the flow to the replace branch. A soft-deleted row still carries its old id. I will also select Activity_Is_Deleted_ and clear Event_Id1 unless that column is exactly "0". With this rule a null deleted flag also counts as not active. I should confirm that is acceptable, probably by checking how the flag is written elsewhere.

Tests should pin two things. Parsing "2020-01-01 10:00:00" under a non-UTC default zone should give startMillis equal to 10:00 UTC. A deleted row with a stale id should take the insert branch, and an active row should still take the replace branch.